The wallpaper/card repository only reads from the sample table. Nothing on it lets callers store a new card or flag an existing card as cached. The read queries also still point at a single generic provider URI. The provider now serves several tables, including samples, sync status and re-edit, each under its own URI, so the repository has to address the sample table explicitly. The sync code now holds this repository as its sample store, and it needs a way to persist cards it downloads and to update their cache status without blocking the calling thread.

WallpaperRepository holds a ContentResolver and exposes three list readers. The first returns featured cached cards (is_cache and is_featured both "1", newest updated_time first). The second returns cached cards for a catalog_id. The third returns non-cached cards ordered by json_id ascending. All three query BusinessCardContentProvider.CONTENT_URI. The provider now publishes per-table URIs built in onCreate (SAMPLE_CONTENT_URI, SYNC_STATUS_CONTENT_URI, RE_EDIT_CONTENT_URI) and resolves the table name from the URI. A generic URI no longer maps cleanly to the sample table, so I switch all three readers to SAMPLE_CONTENT_URI. The selections, arguments and sort orders stay exactly as they are.

On the write side, CatalogSyncManager now types its sampleStore as WallpaperRepository, which means the repository needs an insert for a Card and a way to update a card's cache status. These calls come from Volley response callbacks, which probably run on the main thread, so I don't want resolver work there. I'll hand each operation to AsyncTask.execute, which runs a Runnable on the serial background executor. That keeps the methods fire-and-forget with void return types. A callback or Future API would be heavier than the sync flow needs, because the sync code never waits on the result. The Runnables get the repository and the card. Their bodies presumably build ContentValues and call the resolver's insert or update against SAMPLE_CONTENT_URI. I'll check that they use the same column names the readers filter on, such as is_cache and updated_time.

Edge cases: SAMPLE_CONTENT_URI is a static field that is only set in the provider's onCreate. Android creates providers before the Application, so it should be non-null by the time the repository runs, but I want to confirm that no path touches it earlier. The readers already treat a null cursor as an empty list, and that stays.

Tests should confirm that an inserted card with is_cache 0 shows up in the non-cached list, and that after updateCacheStatus it moves into the cached-by-catalog list. The featured list must keep its updated_time DESC order. Because the writes are asynchronous, the tests need to wait for the background executor to finish before querying.